Request handlers read typed values through accessors whose names follow no single pattern. Examples are getLongParameter, getPathLong, hasPathElement, getLongUrlParam and getRequestParams. Handler code should use one consistent accessor vocabulary so readers can tell query parameters from path parameters at a glance. Behaviour must stay unchanged.

In EidIdentificationStep, the logged-in branch of both places that resolve the portfolio and step reads "Portfolio" and "WorkflowStep" with getLongParameter. The session login name supplies the email. Other handlers mix getLongParameter, getPathLong, hasPathElement and getLongUrlParam for the same kinds of lookup. Those names don't say whether the value comes from the query or the path. The accessors are being renamed in the base classes to a getParam*/getPathParam* scheme, so getLongParameter becomes getParamLong. Once the old names go, every caller has to follow, this file included.

I keep the rename mechanical. Only the method name changes, and the parameter keys stay exactly "Portfolio" and "WorkflowStep". I assume getParamLong keeps getLongParameter's handling of missing or non-numeric input, probably returning null. That is worth confirming in the base class, because the null checks seen elsewhere depend on it. Other renamed accessors, such as getRequestParams→getParams, need the same caller sweep. Existing handler tests should pass untouched. A test that passes a numeric and an absent "Portfolio" would pin the behaviour down.